When a camera is outside its open hours, the app should play the newest recording instead of the live stream and say why. Some recordings are files kept locally by the LeanCloud store, and the HTTP download helper can only fetch network URLs, so those recordings fail.

HttpUtil.download builds an OkHttp Request from the URL and returns the body bytes. OkHttp only handles http and https, so a file: URL, which the LeanCloud store uses for files it keeps on disk, fails before anything is read. The closed-camera path falls back to the latest recording, and that recording can be one of these stored files. To make it play, download needs a branch that reads file: URLs from disk. I check for the "file:" prefix and open the stream with new URL(url).openStream(), then read it through an Okio BufferedSource with readByteArray inside try-with-resources so the stream is always closed. Okio already comes with OkHttp, so there is no new dependency. Doing this check at the top of download means every caller gets it, so callers do not each have to special-case local paths. Network URLs still go through execute as before.

A missing file throws an IOException, which matches the method's existing signature. The UI test should make getLivePlayV2 fail with code 10000, tap the first camera, and assert that the toast reads "非开放时段，无法观看直播，为您播放最近一期到课离课录像". Along with this, the test no longer needs to hold the Store lock while the video screen starts.